The solar twilight rectangle screen works from the current moment instead of the day on screen. Its twilight calculation and its event list start at "now", so dawn and other events that already happened today go missing, and the list shifts as the clock moves. Both should cover the local day being shown, from its start to the next day's start, the same way the other sky screens do.

Right now `SolarTwilightRectActivity` passes `location.julianDate`, the instant being displayed, to three places: the offset-and-scale that gives `d1`, `calculateTwilight`, and the `EventCalculator` thread that fills `twilightResults`. The comment even says the window runs from the shown moment to the same time one day later. That ties the results to the time of day, so an afternoon view skips the morning twilight. `EphemerisState` keeps the local day's start as `dayStart` (date to MJD, minus zoneOffset/24), and the other screens use that for rise/set searches. Also, in `JulianDateCalc`, `julianDate` now holds the Julian centuries value, so reading it as an MJD would be wrong if `location` is of that type. I will switch all three uses to `location.dayStart`. I won't pull in `mjd` or one of the alias fields, because their meaning has moved around between the classes.

`d2` is built from `localDateTime` plus one day, and it carries that value's hour, minute and second. I still need to check that it really lands on the next day's start so the window matches the new comment. Tests should cover three things. Events earlier in the day must appear when the shown time is late in the day. Two times on the same local day must give the same result list. Zones with a large offset, and times near local midnight, must pick the correct day.